The shop screen activity uses the qualified form `ShopView.this` in places where the plain activity reference means the same thing. This is needless noise and sits badly beside the rest of the cleanup. The goal is simpler, consistent code with no change in behaviour.

In `ShopView`, one method reads the "shop" authority from the data URI, pulls the serializable extra and passes `ShopView.this` to `UiUtils.setupActionBar`. The `resultCode == 13` branch near the end of the class passes `ShopView.this` to `UiUtils.createBarcodeErrorAction` and calls `run()` on the result. Both calls are made directly in the activity's own methods, not inside an anonymous class or inner listener, so `this` already refers to the activity. The qualifier adds nothing. It probably remains from code that once lived inside a callback.

I'll replace both with plain `this`. I'm leaving every other `ShopView.this` alone for now, because one inside a real inner class must stay qualified. Nothing about behaviour changes, so there is no new test to write. Building and opening a shop view, then triggering a result with code 13, is enough to check it. The renames in `OpinionViewHolder` (`robotoRegular`, `colorSpan`) belong to the same tidy-up.